On the recharge statement screen, once a load has failed and the error view is up, a later successful load still leaves the error view on screen next to the list. When data does arrive, the error state should go away so only the list is shown.

In RechargeStmtFragment there are two places where non-empty data gets rendered. One is a branch that skips interactor.fetchRechargeHistory() and calls populateList(data) directly. The other is the path that checks that rechargeData is non-null and non-empty, copies it into an ArrayList of PaymentHistory and populates the list. Both paths hide mNoDataLayout and show mRechargeRecyclerView, but neither touches mErrorLayout. So if an earlier failure made the error layout visible, it stays visible after a retry succeeds.

The fix is to hide mErrorLayout wherever the list is made visible. That matches how mNoDataLayout is already handled at those exact spots. A shared "show content" helper would be tidier, but for two call sites I'd rather keep the explicit, matching visibility calls. The empty-data and failure paths probably set their own layouts already, though I should check that they hide each other symmetrically too. A test should trigger an error, then feed in non-empty data, and assert that the error layout is GONE and the recycler view is VISIBLE on both paths.